The start screen no longer builds against the shared activity base class and the current splash-screen library, and its startup coroutine goes through unclear helpers. It should compile, keep the splash visible until privacy is marked accepted, then let it go.

StartActivity overrides getLayoutResId, but the base activity's layout hook is now getLayoutId, the same name the privacy and login screens override, so this override has to follow. The splash call setKeepVisibleCondition is the old name; the library's method is setKeepOnScreenCondition, and the lambda reading keepSplashVisible stays as it is. The coroutine setup is built from q1.b(null), Dispatchers.c(), e_2.b(...) and Dispatchers.b(). These names are unclear, but read in context they most likely mean a Job, the main dispatcher, launch, and immediate main dispatch.

I'll write them with the standard kotlinx API: CoroutineScope(Job() + Dispatchers.Main) and mCoroutineScope.launch(Dispatchers.Main.immediate). I'm choosing that over keeping thin wrappers, so the intent is readable. The body stays the same: it sets privacyAccepted and flips keepSplashVisible from true to false once through compareAndSet. The cancel import stays, so the scope is probably still cancelled on teardown; I'll check that. A test should pin down that the splash is held while the flag is true and released after the launch runs, and that activity_start is inflated.